When the device goes offline, opening a connections list shows the no-connection error and an empty page, even though the data was loaded before. Offline, lists should fall back to whatever is stored locally while the offline overlay stays visible, so users can keep browsing.

Today the connectivity test drives the app offline, switches to the connections tab and selects its second tab. It then waits until the page text contains the error_no_connection string and no longer contains "Chloe Martin". That pins the current behaviour: the request fails with NoConnectionException before leaving the device, and its message replaces the list content. The wanted behaviour is different. A failed offline request should fall back to what is stored, so the list still shows "Chloe Martin" while the overlay announces offline mode.

The test has to change to match. It should wait for "Chloe Martin" to be shown, then assert that overlayText() is View.VISIBLE, so the fallback does not hide or replace the offline signal. The rest still applies: the device comes back with network(true), and the overlay should then clear. The test gets a new name that says lists fall back to stored data.

The production side also needs work. The list's loading path probably has to catch NoConnectionException and read from the local store rather than show the error. I still need to look at where that path is and whether the stored data is already there in this scenario.